Several Robolectric tests reach into SDK objects through reflection, and every read is spelled out as ReflectionHelpers.getField or ReflectionHelpers.getStaticField. In the order-detail navigation test the fully qualified calls make long, noisy assertion lines that are hard to read. Tidy these tests so the reflective reads read as plainly as the JUnit assertions around them. Test behaviour must stay exactly the same.

In OrderDetailTest the navigation check pulls the "coordList" of the first path from AMapNavi.getInstance(one).getNaviPaths(). It then reads the last point's "latitude" and compares it to 29.87 within 1e-6. Both reads go through the class-qualified ReflectionHelpers.getField. The file already imports assertEquals and shadowOf statically, so a static import of getField matches the house style and shortens the lines. The plain ReflectionHelpers import then becomes unused in this file and can go. I should still check the rest of the file for other ReflectionHelpers calls. If there are any, they would need the same treatment or the import has to stay.

The sibling tests (PushOrderJobsTest, PersonalCentreTest, LoginTest) get the same edit, using getField or getStaticField as needed. One edge case matters there. The LoginTest call that uses an explicit type witness, ReflectionHelpers.<Set<String>>getStaticField, cannot keep that witness on a bare static-imported call. It needs a cast such as (Set<?>) instead. Here the (double) cast on the latitude still applies to the returned value, and assigning coordList to List<NaviLatLng> infers the generic return, so no witness is involved. Nothing about what is asserted changes. The existing assertions stay the check, and the tests should compile and pass as before.